Default strings and styles have nowhere to go on the app object. The app base class keeps its text entries in a main section, but it has no list of styles at all. It also offers no common way for resource code to reach either collection. Code that supplies defaults needs one target it can fill on any app: the string entries that text resolution reads, and a list of styles with group headings. That target should work without the code knowing the concrete app class.

Today AppBase holds many collections that are built in its initialisation block: textStore, localeList, valueList and others. It holds the main section through getMainSection, but it keeps nothing for styles. The resources package now defines a ResourceHost interface with two methods. getStringList returns a Lookup, and getStyles returns a StyleList. To let the code that loads defaults write into any app, AppBase must implement that interface. Doing it on the abstract base means every concrete app gets it for free.

For strings I return getMainSection() rather than creating a separate Lookup. The defaults must land in the entries that resolveText reads. A second list would mean copying entries over, or changing how lookup works, and that is how the two would drift apart. Going through the getter, and not the field, keeps any override in a subclass in effect. For styles I add a private StyleList field. I create it next to the other collections in the initialisation code, so getStyles never returns null once that code has run. A heading in a StyleList is just a style with an empty key, so the app only needs to hold the list.

Something still needs checking: whether that initialisation runs before any resource loading reads getStringList. If the main section can be null at that point, defaults would fail. A test should confirm two things. Entries added through getStringList should be found by findEntry on getMainSection, and resolve through resolveText. getStyles should return the same non-null list on each call, and styles and headings should show up in the order they are added.